The web service adapters compare response status codes against bare numbers. Success is the literal 0, and the fallback after any exception is the literal 100. The same numbers are repeated in every method of every adapter: games, players, contests, offers, prizes and others. A reader has to already know what 0 and 100 mean, and it is easy for one call site to drift from the rest. The wanted outcome is that every adapter names these two statuses the same way, in one shared place. The numeric values and the behaviour seen by callers stay exactly as they are.

Each adapter method in this file follows the same steps. It builds name/value pairs, adds a hash, and posts to an endpoint such as games/get/, games/get_coin_games/ or games/play_coin_game/. If the transport status is 0, it parses the JSON body. It then overwrites the status code and message with the server's status_code and status_message. If that code is also 0, it reads the payload: the game image and token, time_left and the min_required value, or coins. Any exception throws away the response built so far and returns a new Response whose code is 100.

Nothing is broken at runtime. The need is readability and consistency. There are two roles to tell apart here. In the outer check, 0 is the transport status. In the inner check, 0 is the server's own status. Both mean "OK" in the same numbering, because the server code replaces the transport code and callers check just one status. The 100 means a local system failure. With bare literals, all of this meaning lives only in comments, and the same literals are spread across the players, contests, offers and prizes adapters too.

I'll use named constants on WSResponse, OK for 0 and SYSTEM_ERROR for 100, and reference them everywhere these literals appear. I'm not giving the transport and server statuses separate names. The code deliberately merges them into one field, and splitting them would suggest a difference that callers never see. I'm also not adding a helper to wrap the post/parse/catch pattern. That would be a wider refactor, and the task is only about naming the codes. The constants must keep exactly the same values, 0 and 100, and the comparisons stay as ==, so every branch behaves as before.

Edge cases stay as they are. If the server returns a status other than OK, that code and its message still reach the caller, and the payload is not parsed. If a JSON key is missing, the method still throws and ends with SYSTEM_ERROR, with any status message already read dropped. The in-place update of the caller's Game object in the first method is untouched. Every adapter that currently hard-codes 0 or 100 for these checks needs the same substitution, so none is left on literals. Callers in UI code that compare against 0 or 100 probably should switch as well; that still needs a look. I also need to confirm that these values match whatever NetworkHelper.postRequest sets for transport success and failure.

A test should pin down the constant values, so that OK equals 0 and SYSTEM_ERROR equals 100. With a stubbed postRequest, it should check three paths for at least one method: a successful response still fills in the NumberGame, a server error code is passed through unchanged with its message, and malformed JSON yields SYSTEM_ERROR with no message.